The shared infrastructure classes are referenced inconsistently across the codebase. EventTracker is imported from several different packages, ApiManager and the HTTP callback types come from mismatched places, and the ad activity stack is reached through differently named holders and methods. The live video screen should use the one consolidated set of packages and names so that it compiles and behaves like the rest of the ad flow.

The live video activity today imports HttpCallback from http, RetrofitCall from net, EventTracker from server and ApiManager from server. It closes the ad flow with AdActivityStack.InstanceHolder.INSTANCE.finishAll(), and it loads the over page through LiveRequest.getOverPage, showing error.msg with ToastUtils.showToast on failure. Other files reach these same types through still other packages, including report, analytics, track and app.data, and through the SingletonHolder or Holder names. That points to a move onto one layout: tracking.EventTracker, api.ApiManager, http.ApiCallback, http.RetrofitCall and InstanceHolder.closeAllActivities(). This file has to follow, or it will no longer compile against the moved classes.

I will keep this a rename only. The quit click still tracks "live_quit_click" and still closes every activity in the ad stack, since the back key is ignored and this is the only exit. In the over-page error path, ApiError probably exposes the text as message, not msg. Toasts move to showToastFlagged, and I need to check that it takes the same boolean and has the same meaning. The LiveRequest method becomes requestOverPage. I also need to update the LiveRequest callers and any remaining finishAll or showToast users. A build of the project is the main check. A test should confirm that the quit click and an over-page failure both still dismiss the dialog, show the error and close the whole ad stack.